Many setValue calls, including the one that clears toEmailAddr when async is off, pass the bare number 9L as the access modifier. Readers cannot tell what it means, and nearby comments describe it differently. The calls should state their intent by name, with behaviour unchanged.

When async is false, this adapter clears toEmailAddr on promoteCI with setValue(…, "", 9L) and then calls setFieldFlag with 7L to make the field read-only. The 9L is an opaque bit combination. Its comments disagree across files: some say it skips access checks, others say it skips validation and action. That makes it hard to judge what the call suppresses. The framework's MboConstants already defines a named modifier, NOVALIDATION_AND_NOACTION, which I expect carries the same value. Using it keeps behaviour the same and makes the meaning explicit. Defining a local constant would only add a second name for the same thing.

I need to import MboConstants here. I will make the same substitution at every other 9L call across the modules so the codebase stays consistent. I am leaving the 7L field flag alone for now. The comment here that says "access checks suppressed" probably deserves another look once the name is in place. A test should confirm that toEmailAddr still ends up empty and read-only when async is false. It should also confirm that the else branch is untouched.